The "my this month" list screen's view binding looks up the recycler and refresh views under camelCase IDs (recyclerView, refreshLayout). The layout now uses snake_case IDs like title_bar. The binding should resolve the renamed views so the screen inflates without a missing-view failure.

Right now the static bind method of ActivityMyThisMonthListBinding uses findChildViewById with R.id.recyclerView and R.id.refreshLayout, then title_bar. If any lookup returns null, it breaks out of the missingId block, and the id that failed is the one reported. The layout's IDs are being moved to snake_case to match title_bar. With the old names the lookups would either fail to compile or find nothing, so the binding has to use R.id.recycler_view and R.id.refresh_layout. I'm keeping the Java field names recyclerView and refreshLayout in camelCase so callers don't change. The doc comment describing the lookup order should list the new IDs too.

The layout XML has to carry the same renamed IDs. Any code that still references R.id.recyclerView or R.id.refreshLayout directly probably needs a search and update as well. A test should inflate the activity's layout, call bind, and check that every view resolves without the missing-view exception.